TextViewUtils sets its spans with a bare 33 as the span flag, and ListenerClickableSpan sets its background with a bare -1. The doc comments have to explain that 33 means exclusive-exclusive spans and that -1 means opaque white. A reader cannot see the intent without that explanation, and the values are easy to mistype. This file should state these values by their framework names, the same cleanup being done for other magic numbers across the app. Behaviour must stay exactly the same.

In TextViewUtils, each keyword gets a span over its first occurrence. It is a ListenerClickableSpan when a listener is given and a ForegroundColorSpan otherwise, and the size helper adds an AbsoluteSizeSpan the same way. Every setSpan call passes the literal 33. The doc comment has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ListenerClickableSpan.updateDrawState sets the text color, turns off the underline and assigns ds.bgColor = -1. Its comment explains that -1 is opaque white as an ARGB int. Nothing is broken. The meaning just lives in comments instead of in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan sites. I'll import android.graphics.Color and assign Color.WHITE to bgColor. Both constants should have exactly the old values: SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the compiled behaviour should not change. I could keep the literals and only improve the comments, or add private constants inside this class. Those options would either leave the magic numbers in place or duplicate what the framework already names, so the framework constants are the right choice. The comments then need rewording. The method doc should still say the spans are exclusive-exclusive but drop the explanation of 33. The updateDrawState doc should say "opaque white background" and no longer explain -1.

Nothing outside the file has to change. The same cleanup is being applied elsewhere, with VERSION_CODES in the SDK checks, ResultCodeType.SUCCESS and BaseQuickAdapter.ALPHAIN, but each of those stands alone. A test could check that the produced spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that updateDrawState leaves bgColor equal to Color.WHITE, the color passed in, and underline off. Missing or null keywords should still return the unstyled text.